The command-line demo loses input when stdin is piped or redirected instead of typed: the database details are read, but the queries after them never arrive. Input from a file or a test harness should be read line by line, just as typed input is.

Right now `SetupRAZAQL.readDBDetails()` opens its own `Scanner` on `System.in`. The demo then opens another one after `RAZConstants.isStandAloneSetup` is set, and a new one after every "Enter The Query" prompt. A `Scanner` reads ahead into its own buffer. When stdin holds more than one line, as with a pipe, a file or a byte array, the first scanner takes in lines it never hands back, and the next scanner starts after them. A terminal hides this because it delivers one line per read. That is why the test wraps its input in `LineInputStream`, which gives back at most one line per `read` call.

My fix is to use a single `Scanner` for the whole session. `sc` has to exist before the details are read, so I pass it into `readDBDetails(Scanner)` and drop the new scanners made before and inside the loop. I prefer this over a shared static scanner in `SetupRAZAQL` because the caller stays in charge of the input. The Javadoc must now say the details come from the given scanner. I leave the scanner open, since closing it would also close `System.in`. `LineInputStream` is then no longer needed. The test should feed the details and several queries through a plain `ByteArrayInputStream`, which hands over all its bytes at once. It should check that each query after the connection details is actually read and run.